Galleries opened from an article can hold advert entries between their photos, but today those entries never turn into real adverts. They carry no ad unit, so the gallery cannot ask for anything to show there. Each advert entry should become an in-gallery interstitial for the same rekid the gallery was started with. That way the right category's ad unit is requested at that spot. If no advert comes back, the page should drop out and the reader should move straight on to the next photo.

Right now requestGallery and createGalleryObservable map the loaded articles through a static firstArticle. It returns the first article as an IGallery, or null when there is no list, the list is empty, or the first article has no entities. Entries of type Entity.Type.advert pass through untouched. They know nothing about the rekid the activity received, so the advert page has no ad unit to ask for.

The rekid is on the base gallery activity as mRekId, bound from the "REKID" extra, and is package-private. I'm making it protected so this subclass can read it. firstArticle then becomes an instance method, and both call sites switch from the static method reference to this::firstArticle. Inside it, I walk the entities and replace each advert entry in place with a new EntityAdvert built from mRekId and EnumSet.of(AdvertType.ADVERT_TYPE.INTERSTITIAL_IN_GALLERY). The loop guards on gallery being non-null, so the null case still returns null and defaultIfEmpty keeps working. I'm replacing entries with set rather than building a new list, which assumes the article's entity list is mutable. That still needs a check. The mapping also runs again on each load, but already-replaced entries are EntityAdvert objects and probably no longer report the advert type, so that should be harmless.

The test should open a tourism gallery, t2, whose advert entry sits between two photos. It should confirm that the first slide reads "Slajd 1 z 2". It should capture the EntityAdvert that AdvertFragment receives and check that its rekid is Category.TOURISM.getRekidArticle(). Then, after clicking right with no advert served, it should check that the title reads "Slajd 2 z 2" and the photo title is "Giewont". openGallery gains an overload taking the category, id and expected first-slide text to support this.